Tests cannot reach the video collection screen's comment view model or ask it to start playback at a position, because both are private to the activity. We need them reachable so tests can exercise commenting and playback on this screen directly.

VideoCollectionActivity keeps commentViewModel as a private property delegated to viewModels(). startPlayVideo(position, retryCount) is also private. It retries up to the limit in its comment, 50 ms apart, to find the ViewHolder before it gives up. VideoRecommendFragment hides its matching state the same way. Robolectric-style tests against the stub server probably need to drive playback and comments on a real activity instance and check the results, and private members block that. Reflection would work but is brittle and hides renames from the compiler.

The smallest step is to drop the private modifier on these two members and keep their behaviour as it is. I considered @VisibleForTesting but left it out to match how the fragment is being opened up. A test should call startPlayVideo with a position whose holder is not yet created and check that it gives up silently after the retries. It should also observe commentViewModel's LiveData after posting a comment.